The run sensor-data collector implements RxJava's consumer contract through the cryptic `io.reactivex.e.g` interface and a method named `a`. This makes the code hard to read and hard to match against RxJava documentation. It should use the standard RxJava `Consumer` type and its `accept` method, with the same behaviour.

SensorDataConsumer currently imports `io.reactivex.e.g` and overrides `a(List<RunSensorDatas>)`. On the first batch it creates `service.sensorData` as a new ArrayList and sets its start time, then collects batches into that list. The unclear names hide that this is an RxJava Consumer. Other classes in the project are moving to the public RxJava 2 names at the same time, for example `io.reactivex.functions.Consumer`, `Disposable` and `Flowable`. So I switch to `io.reactivex.functions.Consumer<List<RunSensorDatas>>` and rename the override to `accept`, keeping its `throws Exception` signature.

The body stays as it is. The null check on `service.sensorData` and the start-time setup do not change. Whatever subscribes this consumer probably needs to be checked to confirm it compiles against the renamed type, since the old `g` type won't be referenced anymore. A test should feed two batches and check two things: the list is created only once, and the second batch is appended to the first.